In the slide-menu contacts list, scrolling quickly can leave a row showing the wrong contact's photo. A thumbnail load begun for a row's earlier contact can finish after the row is reused and overwrite the new contact's picture. Each row should only ever show its own contact's thumbnail.

In onBindViewHolder, SlideMenuContacts starts a Glide load of contactItem.getUriThumbnail() with circleCrop and a person placeholder. It keeps no handle to that request. When RecyclerView recycles a ViewHolder, the earlier load is still in flight, and when it completes it writes into the same row views. So a stale photo can replace the one meant for the row's current contact. AdapterContacts has the same flaw and gets the same treatment.

I'll store the SimpleTarget<Drawable> returned by into() in a field on the ViewHolder. In each bind, just before the new load, I call Glide.with(context).clear() on it. The first bind has a null target, and I expect Glide's clear to accept null, but that is worth confirming. Clearing has to happen before the new load starts, otherwise I would cancel the fresh request. A test should bind a holder to contact A, rebind it to contact B before A's load resolves, and check that only B's thumbnail ends up in the row.